The device inventory confirmation screen no longer builds against the current shared components. The button bar it uses takes different parameter names now, and the device tag it shows needs an icon and a display name, where before it could be created empty. The confirmation screen has to compile again with both variants behaving as they do today. The "no devices" variant shows only a Done button with no nav bar action. The "devices saved" variant also sets the grouped background colour. The previews also need to show realistic device tags so designers can see icons and names.

Right now both confirmation variants call FlowScreenButtonBar with onClickDone, doneButtonLabel and navBarActionDisposition. The saved variant also passes footerBackgroundColor. The button bar now expects primaryAction, primaryText, navBarAction and screenColor, so I'm mapping each old argument across one for one. The handler, the Done label, SenseNavBarAction.NONE and the groupedBackground colour stay exactly as they are. The no-devices variant keeps its empty content slot, and only the saved variant gets the background colour. I'm renaming the arguments rather than adding a wrapper that keeps the old names, because other code in the module, the survey view model's error states included, is moving to new names too. A local shim would only hide the drift.

DeviceTag is now a data class that takes a DrawableResource icon and a displayName. The preview at the bottom of this file refers to DefaultDeviceTag, Fridge and Laptop, so I'm defining them here as private vals built with RawDrawableRes over the gray device icons from com.brasarix.drawables, and importing RawDrawableRes. The names are Heat Pump, Fridge and Laptop, which gives the devices preview three tags with distinct icons and labels. Keeping them private to this file keeps preview data out of the production API. The DeviceTagContainer preview needs the same kind of concrete tag, and it gets a Fridge tag of its own.

This is mostly a compile-level fix, so the main check is that the module builds and both previews render. If there is a UI test, it should confirm that tapping Done calls onDone in each variant. Only the saved variant should take the grouped background. Neither variant should show a nav bar action. The saved variant should list every tag it is given by name.